Kotlin callers still use Java-style accessors such as getAsync() and getNetworkStatus() instead of property access. The view helpers should use the property form like the rest of the codebase. The adapter created by RecyclerView.bind should override onCreateViewHolder with a non-null parent so it compiles against the current RecyclerView API.

In this file, ImageView.loadImage sets the placeholder and then calls getAsync().cancelAll(). This drops any load still pending for the view before it starts a new async block that awaits getBitmap at the view's width and height. The util package now exposes the per-object async handle as an extension property, as other callers show with this.async and key.async. So the separate getAsync import goes away, and the existing async import covers both the property and the builder. I need to make sure that async.cancelAll() followed by async { … } still resolves the way I expect, with the first as the property and the second as the builder call.

The adapter inside RecyclerView.bind declares onCreateViewHolder(parent: ViewGroup?), which probably no longer matches the non-null signature the RecyclerView library declares. I am changing the parameter to ViewGroup. That makes the parent ?: this@bind fallback and its comment redundant, and they should probably be cleaned up. A test should check that binding a new URL to the same ImageView cancels the earlier load, and that holders are created with the supplied parent.